Several activities gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 33. A reader has to know by heart which Android release each number means. Lint and code review also cannot easily tell what each check is for. These checks should name the platform release they target, so the intent is obvious at a glance. Every gate must keep exactly its current behaviour.

In OpenPosjiaFirstActivity the broadcast receiver for "MposMertInfoActivityBroadCast" is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and with the two-argument registerReceiver otherwise. The three camera entry points (image_idcard, image_idcardValidity, image_accountNo) refuse to run and show a toast when SDK_INT is below 21. The same below-21 pattern appears in OpenMposSecondActivity. NewActivationTotalActivity and HfPolicyTempDetilActivity guard the two WebView file-URL setters with an at-least-16 check. None of this is wrong at runtime. The problem is only that the magic numbers hide which release each check is about, and a typo such as 23 for 33 would not stand out.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the comparisons and operators stay identical. I'm keeping the existing if/else structure rather than refactoring into a shared helper, because the goal is readability with no change in behaviour. TIRAMISU needs a compile SDK of 33 or higher. That is probably already the case, since RECEIVER_NOT_EXPORTED is used, but it's worth confirming. A test only needs to confirm that the receiver registration path and the camera guards still choose the same branches at the boundary API levels.